The OBD handling in DriveInfoService is hard to follow because its names and comments describe the wrong quantities. The value read from each OBD packet is called `rpm` everywhere, yet it holds the vehicle speed. It drives the speed bands, distance, average and max speed, and acceleration detection. The per-window sum and queue named after rpm actually collect MAF readings. Several comments repeat the mistake, and one mentions a checksum and a "first code char" where the code checks firmware version and gear position. Names and comments should match what is really read and stored, with no change in behaviour.

In the OBD handler, the local `rpm` is assigned from `obdPacket.getSpeed()`. Everything downstream treats it as a speed. It sorts samples into the above-100, 81–100, 61–80, 1–60 and idle counters. It adds `rpm / 36000.0f` to distance, feeds `speedSum` and `maxSpeed`, and is compared against `recentSpeeds` with the 11-unit threshold. It is also the value written in the type-1 toggle event and the type-5 DTC event. Separately, `windowRpmSum` accumulates `obdPacket.getMaf()`, and `windowRpms` queues its ten-sample integer average next to `windowSpeeds`. The name `rpm` is simply wrong in both places. The comments follow the wrong names: they say the event value is "the packet's rpm" and the bands are counted on "the rpm value". The streak comment talks about "checksum 7 or less" and a "first code char other than D", while the code tests `getFirmwareVersion() <= 7` and `getGearPosition()`.

The fix is a rename. The local becomes `speed`. The window fields become `windowMafSum` and `windowMafs`. The `saveWindow` parameter and its builder become `mafs` and `mafBuilder`. The comments are reworded to say speed, MAF, firmware version and gear position. I prefer this to leaving the identifiers alone and adding a note that "rpm is really speed". That kind of note has already drifted once here, and every later reader would still trip over the name at each use. A clean rename puts the meaning in the identifiers, so the comments can stay short.

Behaviour must not move at all. Arithmetic, comparisons, the 10-sample averaging, the 30-entry window threshold and the order of arguments to `insertServerDrive` and `insertDriveEvent` all stay as they are. One small cleanup rides along. In the FCWS event, `Math.floor((double) (ttc * 10.0f))` has a redundant cast, because the float product widens to double implicitly when passed to `Math.floor`. Dropping it gives the same value, so the commented examples of 2.37 to 2.3 and -0.25 to -0.3 still hold.

I need to touch every place the window state is reset, not just the declarations. That covers `resetTripState`, the block inside the engine-running path that clears the counters, the sum reset after each ten-sample average is queued, and the post-save clear after the window is written. A missed spot would fail to compile rather than silently diverge, since the old names disappear. The handler's local `speed` does not clash with anything in that method, because `speed` is only declared in other handlers. It is worth a glance to be sure.

Outside this method, `DriveDatabaseManager.insertServerDrive` receives the MAF string positionally, so the call works unchanged. Its own parameter names and any column names there may still say rpm and probably deserve the same cleanup later. I'm leaving that file alone for now, and it still needs a look.

Tests should pin the unchanged behaviour rather than the names. Feeding packets with known speed and MAF values should produce the same band counters, distance increment and accel/decel counts as before. After 300 running samples, a saved window should contain 30 comma-joined speed averages and 30 MAF averages in insertion order. A packet sum of 455 should yield "45". The FCWS TTC value should floor to one decimal for both a positive and a negative input. The type-1 and type-5 events should carry the packet's speed.